A MarketCombobox needs a public way for callers to choose whether its input looks like a search field or like a labelled select field with a chevron. This choice matters most when the dropdown opens as a sheet over the field. In that case the field underneath should not accept typing, because the copy of the field inside the sheet takes the input instead.

The file already has private composables for both inputs. MarketComboboxSearchField takes value, change callback, modifier, tags, focused tag index, readOnly, interaction source and style. MarketComboboxSelectField takes the same plus a label and the DropdownState that drives its chevron. What it lacks is a public type that callers can pass to pick between them. I'll add a sealed InputType with Search and Select(label). Keeping the label internal means only code in this module can read it. InputType gets an internal Content composable that dispatches to the right field.

Content takes an isSheetAnchor flag and passes it as readOnly. That lets the covered field and its copy inside the sheet share one call site, with only the anchor made read-only. I prefer this to having the combobox body branch on the type everywhere it draws a field. The type keeps DropdownState in its signature even though Search ignores it. The combobox itself probably still needs updating to call Content twice, once for the anchor and once inside the sheet, when the popover is MarketPopoverType.SHEET. A test should check that the anchor ignores typing in sheet mode while the sheet copy accepts it, and that Select shows its label.